Across the model classes, results from ListUtils.getFirst, ListUtils.getLast and the data context's newObject are still cast by hand to the entity type, even though the lists and calls are already typed. These casts are noise and weaken compile-time checking. They should go, with behaviour unchanged.

Today Cessazione casts the result of ListUtils.getFirst to Cessazione when it returns the first row of the raw SQLTemplate query. It also casts the first element of listPosSub to Posizionesubordinato before calling getToLavoratore. In the other model classes I am touching, the same pattern shows up on getLast and on getDataContext().newObject(X.class). These helpers probably now return the element type of the list, or the class passed in, so the casts add nothing. They also hide mistakes: an explicit cast would compile even if the list held some other type. I drop the casts instead of suppressing warnings, so the compiler checks the types.

Null handling stays the same. getFirst on an empty or null list still yields null where it did before, and the isNotEmpty guard in Cessazione is kept. The raw performQuery result still relies on the existing unchecked suppression. Every other caller across the project needs the same sweep, and it is worth looking for ones that depend on a cast to a subtype. Tests should check that first and last lookups still return the expected entity, and null for an empty list.